On the advance fee student screen, pressing capture opens the capture screen, but the list of terms due as of today stays empty, or is probably never filled at all. The bursar cannot pick a term or see what is left on it. The wanted outcome: the capture screen opened from a student's fee record lists what is due today. Checking a term should report it back so the total reflects the amount remaining on that term. This matters because capturing a payment against a term due today is the main thing this screen is for.

In `AdvCaptureStudentFeeActivity`, `iniAsOfTodayAdapter` sets a layout manager on `rvPaytermsAdv` and hands it `dueAsOfTodayPaymentInformationAdapter`. Nothing in that method constructs the adapter, so it is probably null at that point. The recycler then has no adapter and the due-today terms never appear. The adapter can't simply be created there, though. `DueAsOfTodayPaymentInformationAdapter` takes a `DueAsOfTodayFragment`, and it calls `dueAsOfTodayFragment.getSelectedPosition(...)` unconditionally in two places. One is the checkbox listener, which fires on both check and uncheck. The other is the paid-amount edit path, after it recomputes the remaining amount. The activity is not that fragment, so passing null would crash on the first tick.

I'll add a second constructor that takes the capture activity. It delegates to the existing one with a null fragment; the cast to `DueAsOfTodayFragment` is needed so the call resolves to the right overload. Both callback sites then pick the fragment when there is one and otherwise fall back to `advCaptureStudentFeeActivity.getSelectedPosition(...)`. A shared listener interface would be tidier, and the two call sites hint at it. But the fragment path would have to change shape for no gain, and the null check keeps the existing fragment behaviour byte-for-byte. Each constructor sets exactly one of the two owners, so the else branch always has a target. I still need to confirm that the activity's `getSelectedPosition` takes a `FeePaymentTerm` and updates the total the way the fragment's version does.

The only other change is in the activity itself. `iniAsOfTodayAdapter` should build the adapter with `new DueAsOfTodayPaymentInformationAdapter(this, this)` before attaching it. Any later code that fills the adapter's terms then operates on a real instance. The bind-time position caveat in the checkbox listener is unchanged. Every mutator still calls `notifyDataSetChanged`, so rows are rebound either way.

The test goes through the real entry point. It loads Fatima's record via `getIndividualStudentLevelFeeitems` for student "s1" and opens `AdvStudentLeveFeeActivity` with it under the "STUDENT FEE" extra. It taps `btn_capture_schoollevel_fee` and launches the started `AdvCaptureStudentFeeActivity`. It then waits until `rv_paytermsadv` has an adapter holding exactly one term. Next it checks `chk_fee_selection` on that row and asserts that `txt_total_amount` reads "1250.0". That pins down both halves: the list appears, and a checked term reaches the activity's total with what is left on it.